The lifestyle screen's view model does not build against the real libraries. It imports an Intrinsics class from a `runtime` package and calls a method `f` on it, and it pushes results onto its live data holders through a method `o` that plain AndroidX MutableLiveData does not have. Its three holders are also raw, so fragments observing categories, likes or offers get untyped values and have to cast. I want the class to compile against the standard Kotlin runtime and AndroidX lifecycle, with each holder typed to the response it carries. Loading, error and result delivery should behave exactly as before.

Right now LifeStyleViewModel runs three loads through ContentRepo. getCategoryList hides the page loader on terminate and, on response code "0", sends the response to offersListLiveData. getRewardsCategories shows the loader on subscribe, sets a sessionExpired state for codes "0000401" and "0000402", and sends "0" responses to rewardsCategoriesLiveData. saveLikes hides the loader on terminate and sends "0" responses to rewardsLikesLiveData. Any other code goes to errorLiveData, and a thrown error hides the loader and then sets an error state. Every one of those pushes goes through `.o(...)`, and every null check goes through `Intrinsics.f` from a `runtime` package. I can't tell what those two names were meant to be, but neither exists in kotlin.jvm.internal or androidx.lifecycle.

The root problem is that the class refers to APIs that aren't on the classpath. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names and "<set-?>" labels, and to use setValue wherever `o` is called. I'm choosing setValue over postValue on purpose. Each subscribe callback and each doOnTerminate sits after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread, and setValue keeps delivery synchronous the way it is now. The doOnSubscribe in getRewardsCategories sits after subscribeOn, so it runs on whatever thread calls the method, which is probably the main thread from a fragment. I'll confirm that with the callers, because setValue from a background thread would throw. Switching to postValue would hide that risk, but it could also coalesce the showLoader and hideLoader events, so I'm not doing it.

For the types, I'll give rewardsCategoriesLiveData BaseResponseModel<RewardsCategoriesResponseModel>, rewardsLikesLiveData BaseResponseModel<UpgradeMembershipResponseModel>, and offersListLiveData BaseResponseModel<RewardsListResponseModel>. The getters and setters get the same generic types, so observers receive typed values. The constructor can keep `new MutableLiveData()`. Assigning a raw instance to a parameterized field compiles with only an unchecked warning, though `<>` would be tidier.

The one thing I need to verify is that the repo's observables really emit these payload types. getCategoryList feeds offersListLiveData, so its emitted type has to match RewardsListResponseModel. saveLikes has to emit an UpgradeMembershipResponseModel envelope. If the lambdas infer raw types, setValue still compiles through the generics, and a mismatch would only appear as a ClassCastException in an observer. That makes it worth checking against ContentRepo's signatures rather than assuming.

The same kind of cleanup is happening across sibling view models. OfferDetailViewModel is moving to kotlin.Unit and Function1, HomeViewModel's holders are becoming MutableLiveData, and LiveChatViewModel is typing its holder. I also need to look at BaseViewModel. getStateLiveData and getErrorLiveData must expose setValue, meaning they return MutableLiveData or a subclass. The fragments that observe these three holders should probably drop any casts they do now, and a setter caller passing a differently typed holder would now fail to compile, which is what I want.

A test should use InstantTaskExecutorRule, trampoline the RxJava and RxAndroid schedulers, and mock ContentRepo. It should check that a "0" response from getCategoryList arrives on getOffersListLiveData, that a "0" response from getRewardsCategories arrives on getRewardsCategoriesLiveData after a showLoader state, and that a "0" response from saveLikes arrives on getRewardsLikesLiveData. It should also check that a non-"0" message reaches errorLiveData, and that an error emits hideLoader followed by an error Resource. Finally, passing null to saveLikes or the setters should throw from checkNotNullParameter.